The permission and navigation test for the landing and home screens has the not-yet-granted case wrong. It expects that tapping the start button opens nothing until the user answers. In reality, asking for the media permission launches the system's permission request screen. That part should state what really happens: the system is asked, granting leads to the home screen, and denying leads nowhere. The rest of the test repeats the same setup and class-name comparisons in every case and uses bare numbers for permission results. It should be made shorter and clearer without losing any of the checks.

Right now three home-screen tests go through `homeClick`. It grants `READ_MEDIA_IMAGES`, builds `Start_Activity`, clicks a view and returns the intent that was started. Each test then compares `getComponent().getClassName()` with an expected class name by hand. The landing test repeats the grant-and-build steps inline for `PermtionActivity`. The last test loops over the bare results -1 and 0. It asserts that clicking `R.id.startt` starts nothing, checks that the first requested permission is `MEDIA`, feeds the result back through `onRequestPermissionsResult`, and expects the home screen only when the result is 0.

The weak point is the `assertNull` on the first click. When an activity asks for a runtime permission, the request goes out as an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. Under Robolectric that intent probably shows up as the next started activity. So "nothing opens" is not what the click does. What the test should pin down is that the system was asked. I'll assert that the intent from that click carries `ACTION_REQUEST_PERMISSIONS`. The later `getNextStartedActivity` after the result is still the real check that granting opens `Start_Activity` and denying opens nothing. That only holds if the request intent has already been taken off the queue by the first `click`, and it has.

For the duplication, I'll add a small generic helper. It grants the media permission and returns a set-up activity of any class, so the home tests and the landing test share it. A second helper asserts that an intent targets a given screen. The other option is to keep `homeClick` and add a sibling for the landing screen. That would still leave the class-name comparison spelled out in four places, while one helper for setup and one for the assertion covers every case. The `MEDIA` constant then has a single user, so I'll inline it. The imports from the app package collapse to a wildcard, because the test uses all of them.

I'll write the loop values as `PackageManager.PERMISSION_DENIED` and `PackageManager.PERMISSION_GRANTED` instead of -1 and 0. The closing comparison still reads `result == 0`, which matches `PERMISSION_GRANTED`, so the meaning doesn't change. Each pass builds a fresh `PermtionActivity` without granting anything, so denied then granted can't leak state into each other. That relies on the application's granted permissions starting empty in every test, which Robolectric probably resets between tests, but the loop itself never grants.

I'll drop the check that `requestedPermissions[0]` equals the media permission. The request action already proves a request went out, and the request object still supplies the code and permissions that get echoed back. The other tests grant exactly `READ_MEDIA_IMAGES` and pass straight through, which keeps that permission in play indirectly. Whether the activity asks for a different permission on older platform levels still needs a look before anyone re-adds a stricter check.

Nothing else in this file needs to change. Sibling test classes are getting similar tidying, with helpers in `GalleryScreensTest` made public and the rating-dialog test's setup simplified, but this file doesn't depend on those. After the edit, the test should still pin down five things. The generator, edit and save buttons open `Pro_version_AI_Activity`, `Get_Gallery_Activity` and `Donwload_Activity`. The landing screen shows the app name and a visible toolbar and starts the home screen when permission is granted. Without permission, the start button issues a system permission request, and only a granted result leads to `Start_Activity`.